The observers that react to request and favorite results still copy their incoming resource into a second local variable before checking whether it is loading, successful or an error. The copy adds nothing and makes these handlers harder to read. Please tidy them so they work on the resource directly, without changing what the user sees in any state.

In RequestResultObserver.onChanged, the resource parameter is immediately assigned to resource2, and every branch tests resource2. The Loading branch shows the "request new audio" toast. The Success branch formats a string with the requested title. The Error branch reads its message and, per the existing comment, stays silent and leaves the dialog open when that message is null. The alias is never reassigned, so it is pure noise. I will drop it and test the parameter itself. Reading message from the parameter needs nothing new, because the old code already read it from a variable of the same declared type. FavoriteRemovedObserver has the same alias, so I will clean it up the same way. Related tidying elsewhere, such as the player listener in AudioService, probably belongs with this.

The behaviour must stay identical. A test should feed each state into onChanged and check the outcome. Loading should show the toast. Success should show the formatted message. Error with a message should show it. Error with a null message should show nothing and keep the dialog open.